The Kugi Kugi fruit has Kuginuki and Kugizuke, but no defensive stance where the user nails their own feet down to brace. We want a Kugi Dome ability that the player can use as inofruits:kugi_dome. While it runs, the user should be rooted in place, immune to knockback and protected by Resistance II. When it ends, it should stop being continuous and go on cooldown. This gives the fruit a tanking option that matches the others.

Today the Kugi Kugi test class covers the nail-driving abilities, such as Kuginuki restoring the target's health to 20 and leaving a 10-tick cooldown. Nothing roots the user. I'm adding KugiDomeAbility as a continuous ability that reapplies its effects on an interval instead of granting them once with a long duration. The effects are MOVEMENT_BLOCKED at amplifier 1, ANTI_KNOCKBACK, and MobEffects' Resistance at amplifier 1, meaning Resistance II. Refreshing every 10 ticks keeps them alive if something else strips them, and it means they drop off shortly after the dome ends instead of outliving it. I could grant a single long effect, but then the effects would no longer follow the ability's continuous state.

The test pins this down concretely. After using kugi_dome and ticking 100, the player must show MOVEMENT_BLOCKED at amplifier 1, must have ANTI_KNOCKBACK, and must have Resistance at amplifier 1. After another 100 ticks the dome must no longer be continuous, and its cooldown must be about 200 with a tolerance of 1. That implies a total run of roughly 200 ticks before the dome stops on its own. It also allows for a tick of drift in when the cooldown starts counting.

Beyond the ability class itself, it has to be registered under the kugi_dome id, probably added to the fruit's ability list, and given any language keys it needs. The test uses ModEffects, Ability, and Player, so I need to check that the imports resolve. ModEffects and Ability are not among the imports I can see, so they may need adding.